The help-image screen for unreceived profit imports its cache-strategy enum from a package that doesn't match the Glide library the project uses. It should use Glide's own disk-cache strategy so the screen compiles against Glide and still loads the image fresh without caching.

In UnreceiveProfitHelpActivity the help image loads through ImageLoader with skipMemoryCache(true) and diskCacheStrategy(CacheStrategy.NONE), where CacheStrategy comes from app.engine. Sibling screens are moving onto Glide's real types. InviteFriendVideoAdapter swaps that same CacheStrategy for com.bumptech.glide.load.engine.DiskCacheStrategy, and InviteFriendShareVideoActivity now calls DiskCacheStrategy.SOURCE through Glide's package. So the app.engine name is probably a non-Glide alias that has to go. I'll import DiskCacheStrategy and pass DiskCacheStrategy.NONE. That keeps the intent the same: no memory cache and no disk cache, so a changed helpUrl image always shows its latest version.

I could keep a local alias, but the other files already reference Glide's class directly, so doing the same here is more consistent. The rest of the chain (with, load, skipMemoryCache, into) stays as it is. I still need to check that nothing else in this file uses app.engine. A build plus a manual check that the help image loads and isn't cached is enough to pin this down.